Two parts of the contract signing flow misbehave. In the contract list, a valid contract can show a leftover "已过期" or closed label when its row was reused from an expired one. On the signature pad, the upload holds up the tap that starts it. If the server refuses to give the upload settings, the user is not told, and a later submit tries to upload without settings. The wanted behaviour: valid contracts show no status label. Submitting returns at once while the upload continues. A refused settings request shows the server's message, and submitting a signature then says 上传失败 and leaves the pad open.

In SignListActivity the adapter's bind code sets tv_status only for status 0 (grey, closed) and status 2 (red, 已过期). Case 1 does nothing, so the view keeps whatever text it had before. A RecyclerView reuses holders, so a valid contract bound into a holder that last showed an expired contract keeps the red label. The fix is to set the text to empty for status 1. I leave the colour alone because there is no text left for it to colour.

In SignatureActivity the OSS fields are filled only in the success branch of getOssConfig. When the server returns an error code, nothing happens: no message is shown and the fields stay null. The submit handler checks that something was drawn (getmX or getmY positive), saves the bitmap, and calls uploadPic directly. uploadPic then builds an OSSClient from those null values and calls putObject. That call blocks until the upload ends, and here it runs on the main thread. So the tap does not return until the network call finishes, and with missing settings the result is probably a crash or a confusing failure.

I plan three small changes. First, add an else branch to the getOssConfig callback that shows CodeUtil.getErrorMsg(code, msg), the same way other screens probably report server errors. Second, add a guard in the submit handler: if OSS_END_POINT is still null, show "上传失败" and return before saving or uploading, so the pad stays open. All the OSS fields are set together in one branch, so checking the endpoint alone is enough. I could instead re-request the settings on tap, but that adds hidden waiting. Reporting the failure is simpler, and the earlier toast has already explained the cause. Third, run uploadPic on its own thread. A plain Thread is enough for this one-off call; an executor would add structure the class does not otherwise use.

Moving the upload off the main thread has consequences inside uploadPic. Everything after putObject, including hideLoadingNoDelay and starting the next screen, touches the UI, so that work has to be posted back to the main thread. I need to go through the rest of uploadPic to confirm every UI call is. The file_d variable can become a local inside the success path, since it only matters once putObject has returned. The save step and the "请签名" check stay on the main thread, so their behaviour does not change. The javadoc on the OSS fields and on uploadPic also needs updating to say that a missing configuration is now only reported as a failed upload, and that uploadPic runs off the main thread.

For tests in J34ContractTest I want three things pinned down. The first covers the list. Take the expired row at position 1, rebind its holder to the valid contract at position 0, and assert that tv_status reads empty. The second covers the happy path. Call performClick directly on tv_submit_signature and assert that getNextStartedActivity is null right after, which shows the tap returned before the upload finished. Then let the existing next(pad) helper wait for the confirm screen. The third is a new test. Make /v1/home/upload fail with ApiServer.Fail(10104, "暂无数据") and walk to the pad. After settling, the latest toast should be "暂无数据". After drawing a stroke and submitting, it should be "上传失败", and the pad should not be finishing.

One thing to watch is that the happy-path test now depends on next() waiting long enough for the background thread to finish. If it proves flaky, next() or settle needs to idle the main looper until the posted completion runs.